The user-profile settings wiring for `GeofencesRepository` declares its second input as `com.symetec.SharedDependency`. The module method it calls, `provideGeofencesRepository`, is expected to take a Gson instance instead. The same mismatch runs through the sibling factories for ErrorHandler and CubeRepository in this module. The graph therefore can't be assembled against a shared Gson. The geofences repository for the profile settings screen should be built from the app Context and Gson, so the module compiles and binds with the rest of the component.

Right now the geofences factory for `UserProfileSettingsModule` holds a `Provider<Context>` and a `Provider<SharedDependency>`, both named by their role. Its constructor, `create`, and `proxyProvideGeofencesRepository` all pass the dependency through. `proxyProvideGeofencesRepository` hands Context and the dependency to `UserProfileSettingsModule.INSTANCE.provideGeofencesRepository` and wraps the result in `Preconditions.checkNotNull`. The fix is to change the dependency type to `Gson` in the import, the field, the constructor, `create`, and the proxy. This lines up with the ErrorHandler and CubeRepository factories in this module, which move to Gson together. The camera settings info factory likewise drops `GeofencesHelper` for Gson.

I keep the name `dependencyProvider` and the parameter order as they are. Renaming adds churn without changing behaviour. The order needs care, because the ErrorHandler factory takes the dependency first while this one takes context first. The comment already warns that wiring must follow each factory's own order. Context and Gson are distinct types, so a swapped call fails to compile instead of quietly misbinding. That makes the type change low-risk. I don't want to wrap Gson in an adapter that keeps the old type name. It would hide the real input and add indirection.

Every call site that builds this factory needs a `Provider<Gson>`. The owning component probably needs one exposed or supplied, and I still need to check that. The module's `provideGeofencesRepository` signature must also accept `Gson`, or this won't compile. A test should pin a few things. `get()` should build a repository from the supplied Context and Gson. The static proxy should forward arguments in the order context, dependency. A null result from the module should still trip `checkNotNull`.